The top-contacts widget has two paging problems. When the stored page lies more than one page past the end of the contact list, for example after many contacts drop out, it steps back only once and can still show an empty page. With two or more of these widgets on the home screen, the up and down arrows can act on the wrong widget, or on the wrong page, because a later widget's update overwrites the click action of an earlier one. Each widget should always show the last non-empty page, and its arrows should page only that widget.

Today the service clamps endTo to validContacts.size(). If endTo is still not past startFrom, it decrements showPage once and recomputes startFrom when the page is still above 0. That works when the stored page is exactly one page too far, as in the comment's example of 4 contacts on page 3 becoming page 2. If the list shrinks by more than a page, one step back still leaves endTo<=startFrom, and the widget renders an empty page. I am turning the single check into a loop that keeps stepping back while the page is empty and showPage>0. The showPage>0 guard ends the loop for an empty list: showPage reaches 0, startFrom stays 0 and the loop stops. I should check that the loop body also re-clamps endTo on each pass, so the condition really changes between iterations.

The arrow problem comes from how PendingIntent matching works. Extras are ignored, and every button uses request code 0. The "up:" and "down:" data keep one widget's two buttons apart. But two widgets on the same page build the same data, so FLAG_UPDATE_CURRENT reuses one PendingIntent and overwrites its EXTRA_APPWIDGET_IDS with whichever widget was updated last. Adding the widget id to the data string would also work, but using widgetId as the request code is the smaller change and keeps the data readable, so I am doing that for both the up and down buttons. The other widget service gets the same request-code change for its up, refresh, settings and down buttons, and it now hides the up arrow unless showPage>1. I should check whether this widget's up-arrow condition needs the same treatment.

A test should place two top-contacts widgets on the same page and check that each arrow updates only its own widget. It should also store a page several pages past the end and check that the widget shows the last non-empty page, and that an empty list leaves showPage at 0 without looping.